The feed view binders get colors, strings and drawables through an oddly named base-class helper, getResources2. The name is unclear and invites confusion about whether it differs from a normal resources accessor. Callers should reach application resources through a plainly named getResources accessor, with no change in what any feed item displays.

BaseFeedTypeViewBinder has a protected helper, getResources2, that returns MilalioApp.getApplication().getResources(). Its comment says resources come from the application, not from the item view's context. Every feed binder uses it for title colors, label strings, tag drawables and toast text. In FeedTypeSpecialSubjectViewBinder these are the watched/unwatched title colors and the grey set on click. The "2" suffix gives no meaning, so I rename the helper to getResources and keep its body, so behaviour stays the same.

The rename has to reach every subclass call site. That covers the special subject, news, big and middle image, group, live, small survey, case, post and video binders, plus any other binders or subclasses calling getResources2. I still need to check whether ItemViewBinder or any subclass already declares a getResources method that this would clash with or override. There is little to test beyond a clean compile and feed items still showing the same colors and labels.